On the verification-code input screen, the observer that handles a boolean result clears the error message and sends a reset request whenever any value arrives, including false. A failed result should leave the error visible and send no reset. Only a successful result should do this.

Right now `handle(Boolean succeed)` in `InputVFCodeActivity` never looks at its argument. Its comment says it fires for any emitted value. It blanks `getErrorMessage()` on the `RegisterViewModel` and then sends the reset, using the same key format as verification. So when a false comes through, the error the user should see is wiped out, and a reset goes out that nobody asked for. The handler needs to act only on success.

I'll add an early return at the top of the method. It uses `Intrinsics.areEqual(Boolean.TRUE, succeed)`, not a plain unboxing check, because that form is null-tolerant: a null value just returns instead of throwing. I'll also reword the comment so it matches. The body after the guard stays the same. A test should emit false and null and confirm that the error text is kept and no reset is sent. It should also emit true and confirm the error is cleared and the reset goes out with the verification key format.